The login screen parses and shows server error messages itself, while other screens probably report errors through a shared path. The app should treat failed logins the same way as other failed server calls, so that behaviour and wording stay consistent and the parsing rules live in one place. Login must still show the user a meaningful message when the server rejects their credentials.

Right now LoginActivity has a private showLoginError(ResponseBody) that runs the error body through a fresh Gson into ErrorData and reads getError().getErrorMessage(). Any exception, or a null or empty message, falls back to R.string.error_unknown, and the result goes out through Utils.Toast. The project has an ErrorManager with handleError(context, errorBody, …), and login should use that instead of its own copy. So in the onResponse else branch I'll call ErrorManager.handleError(LoginActivity.this, response.errorBody(), null) and delete showLoginError. Once it's gone, the Gson, ErrorData and okhttp3.ResponseBody imports are unused, and ErrorManager needs importing. Utils and R are still referenced elsewhere in the class, so their imports stay.

The third argument is null because login has no special follow-up on failure. I still need to check what handleError does with null there, and whether it covers the same edge cases the local method handled. Those are a null errorBody, which can happen when the 2xx branch fails only because the body or user is null, and an unparsable body or missing message, which should give the generic error. A test should pin two things. A server ErrorData message is shown as-is on a failed login. A successful response with no user, or a garbage body, shows the unknown-error text without crashing.